When the sticker category list request fails, the fragment is still treated as loaded. It does not retry the fetch on its next start, and the worker stops waiting for a list that never came. A failed request should leave the list unloaded so it is fetched again.

In case 0 of CategoryListTask, stickerDownloadListFragment.dataLoaded is set to true before QryCoolCategoryListApi.doRequest runs. The existing comment says so plainly: the flag stays true even if doRequest throws. isDirty, by contrast, is set only after the request returns. So when the request throws, we fall into the catch with dataLoaded already true. Whatever checks that flag, probably the fragment's start logic and the worker waiting on message 104, then believes the list arrived.

The fix is to set dataLoaded right after isDirty, inside the success path. Both flags then move together, and only on success. I could instead reset dataLoaded to false in the catch, but that leaves a window where the flag reads true during the request, and it spreads the logic across two places. Still worth a look: whether anything reads dataLoaded during the request to avoid starting a duplicate fetch. If so, moving the flag could allow a second concurrent request. A test should make doRequest throw and assert that both flags stay false, and that success sets both to true.